Some local variable and parameter names across the app are unclear or misleading. Examples are a pager named after its class, a one-letter pager name, "positionInversed" for a row index, and "dimensions" for a file size. They should be renamed to say what they hold, so the code reads more easily, with no change in behaviour.

In StartActivity's setup, the drawer's pager is held in a local called viewPager2, which just repeats the class name ViewPager2. The code finds it by R.id.free_objects_view_pager and adds a DrawerPageListener to mExternalPageChangeCallbacks.mCallbacks. I'll call it viewPager, matching the name the sheet code already uses for the same kind of pager. Only the name changes. The lookup, the field access on mExternalPageChangeCallbacks and the listener stay as they are. That odd field access is a separate question, and I'm not touching it here.

The same cleanup goes elsewhere. In DrawerLockListener, p becomes pager. In FreeObjectsSheet, onConfigurate becomes tabConfiguration. In AppsAdapter, positionInversed becomes row, since it is multiplied by spanCount to get the first item index. In FilesAdapter, dimensions becomes size and lastPath becomes path. These are all local or parameter renames, so there is nothing new to test. A clean build is enough, and I need to confirm that no renamed local shadows or clashes with another name in its scope.